When company login fails, because the server can't be reached, answers with an error, or sends a reply that can't be parsed, the login screen gets no feedback. The progress indicator keeps spinning and no message appears. The user should see an error, just as they do when the server refuses the password, and be able to try again.

Today the login response handler in ComLoginActivity only talks to mHandler when the JSON parses and carries a code. A "000" code leads to the stored user id. Other codes send 4098, and the HUD shows the server's "message" text. If the JSON is malformed, or data.userid is missing, the JSONException is only printed. onFailure is empty, so network errors and HTTP errors vanish as well. In every one of these cases svProgressHUD is never dismissed.

I'll have onFailure post a message to mHandler with what = 0x1002, which is 4098 in hex, and the error's getMessage() as obj. That way it reuses the existing showErrorWithStatus branch and needs no new case. The JSONException catch will call onFailure(e), so parse errors take the same path. A null getMessage() is possible, and I'll need to check how showErrorWithStatus handles it. I'll update the comments about msg.obj and about the exception path. The sibling activities and fragments need the same treatment. A test should make the server fail after a refused login, click login again, then assert that the HUD stops spinning, the activity stays open, and Com_User_Key stays unset.